Upgrading an attribute on the custom pickaxe wipes everything else. After one upgrade the pickaxe loses its normal attack damage and attack speed, and any earlier upgrade to a different attribute disappears too. Each upgrade should raise only the chosen attribute by one and leave the item's default stats and other upgrades in place, so upgrades can stack across several attributes.

Right now `Increase_Attribute` reads the slot's modifiers from `func_111283_C`, takes the first modifier for the requested attribute as the base, and then walks the stored "AttributeModifiers" NBT list removing every other entry. That is why other upgrades vanish. The defaults go missing for a separate reason: once a stack carries its own "AttributeModifiers" list, the item's built-in modifiers are probably no longer used. So the first time a modifier gets stored, the defaults silently drop out. To fix this, I check whether the list exists yet. If it doesn't, I copy the current multimap into it with `func_185129_a` before anything else. From then on the defaults live in NBT like any other modifier.

In the removal loop I want to delete only the entry being replaced. I parse each compound with `AttributeModifier.func_233800_a_` and compare its UUID against `old_id`. When the attribute isn't present, `old_id` stays null and nothing matches, so nothing is removed. If the attribute is one of the copied defaults, that copy is the entry that gets replaced. I should check how `func_233800_a_` handles a malformed entry, since it may return null.

Tests should cover a fresh pickaxe upgraded once, where the defaults remain and the new attribute is 1. Two upgrades to the same attribute should give 2 with a single entry. Upgrading a second attribute should keep the first one.